The products request should report the same request id that the shared network client now sends. The client tags every call with a b3 trace id and puts that id on errors. The products result, however, still records a request id taken from a separate request-id header. The metadata returned with a product list should carry the b3 trace id, so one id links a product load to server logs and failures. The products client also needs to keep building against the current shared device, logging, JSON and products-client interfaces.

Today ProductsNetworkClientImpl parses the products JSON and attaches RequestMeta built from response.request.headers.xRequestId. The shared NetworkClient now generates a TraceId for each call and sends it as the "b3" header (trace id, span id, sampled flag). Its failures carry that trace id too. So the id on a successful products result probably no longer matches anything the server or our error path sees. The fix is to build RequestMeta from response.request.b3.traceId. I could keep an x-request-id header next to b3 and go on reading it, but that would give one call two ids that disagree. The trace id is the one that already travels end to end.

The same class also has to follow the shared interfaces. ProductsInteractorImpl now takes its products client as a Transformer, so this class must implement Transformer instead of ProductsNetworkClient. Its constructor takes DeviceParams in place of InfoProvider, Cache in place of JsonFormat, and LoggerResolver in place of LoggerFactory. The logger comes from findLogger, with the tag "ProductsNetworkClientImpl" unchanged. I keep the parameter names infoProvider, json and loggerFactory so the body stays the same. The DI wiring that builds this class still needs a look so it passes the new types.

A test should check that a parsed products result carries RequestMeta equal to the trace id of the request that was sent. That is the trace id part of the b3 value, not the whole header string. The test should also confirm the product list itself still parses as before.